Two faults in the tz build's Q tab lists need fixing and locking down with tests. When the phone is offline, the company tab shows its "网络错误" warning, but pressing "load more" afterwards should not crash or put a half-built list on screen. On the news tab, tapping the load-more footer row outside its button should do nothing; it must not open a detail screen for a row that does not exist. These are everyday actions on a flaky connection or a long list. The sibling galdatec and yh lists have the same faults and should behave the same way.

As far as I can tell, QQyActivity reacts to a missing network by raising its "网络错误" alert, but the load-more handler still runs. It probably reaches for list state that was never built because no first page arrived. The footer is the row just after the data rows, so its position equals the adapter count. The list's item-click handler probably treats that position like a data row, so it either indexes past the data or opens a detail screen for nothing. The fix belongs in the activities, and other files carry it. This class only has to pin the behaviour down for the tz Q tabs.

For the offline case I remove the active network through the ConnectivityManager shadow. Then I start QQyActivity directly with the extras QTabLayoutActivity gives its company tab ("type" "ig", "info" "news", "btn" 1). Starting it directly keeps the test on this one tab and avoids the whole tab host. I check the latest alert dialog's title. Then I click loadMoreButton and idle the main looper for two seconds, so any posted or delayed work gets a chance to run. The test asserts that the list adapter is still null, which means no rows were conjured and nothing blew up.

For the footer, I build the news tab with Screens.listTab(Tz.ver(5)) and clear the record of started activities. I click the row at position getListAdapter().getCount(), which is the footer after the data rows. Then I assert that the application recorded no next started activity. Clearing first matters so that anything launched during setup does not count against the test. The galdatec and yh list tests need matching cases, because those activities probably share the same click and load-more handling. A fix in only one place would leave the others broken.